When a CPCL label containing a `B 128` or `B QR` command is sent through `Driect_CPCLData`, each barcode is printed twice. It appears once at the position its command line gives, and again at a fixed spot on the page. This happens in both `regoPrinter` and `regoPrinter_en`. Each barcode should be drawn exactly once, where its line says, and both classes should produce the same output for the same label.

In the CPCL barcode branches of both classes, the code draws each barcode through `DRAW_Print1D2DBarcode` using values parsed from the command tokens. It then makes a second `DRAW_Print1D2DBarcode` call with hardcoded geometry: 57, 100, 400, 58 for the Code 128 and 416, 1024, 120, 120 for the QR. That second call is the cause of the ghost copies. Whatever positions a label asks for, a stray 128 appears near the top left and a stray QR appears near the bottom right of a tall page.

The fix is to delete the hardcoded calls in `regoPrinter` and `regoPrinter_en` and keep the token-driven ones. I don't try to make the fixed values configurable, because nothing in the CPCL command asks for a second copy. The QR branch's skip over the data line and the closing line must stay as it is.

The test needs a 576×1152 page with a 128 at 300,300 and a QR at 10,10. It should check that dots appear in each expected box and that none appear across the page below those boxes, including the regions where the old fixed draws landed. It should also send the same label through `regoPrinter_en` and require byte-identical output, so the two copies of the parser can't drift apart again.